The hospital navigation screen does nothing with the hospital detail request. Its listener's success and failure callbacks have no working body, so no hospital information ever shows up and a failed load is never handled. The screen should display the detail when it arrives and respond properly when it is missing or the request fails.

The anonymous listener in HosNaviFragment$1 declares onFail and onSuccess as native methods with no body, so the detail response is dropped. It also implements IHttpRequestListener with two type arguments. The new request helper, through getHosDetail, expects a single-parameter IHttpRequestListener<HosNaviDetailRes>, so I narrow the declaration to one type argument. For the bodies I go through the fragment's access$ accessors. On success with a non-null response I hand it to access$000 and return. A null response counts as a failure state, so I call access$100 and then access$300 with the value from the static access$200. On fail I call access$400. What each accessor does on the fragment side still needs a look, most likely binding the data, clearing state and showing a message.

The null-response path is the edge case worth pinning down. A test should check three things: a real response reaches the fragment's bind path, a null response leads to the reset-and-message path rather than a crash, and onFail leads to the failure handler. The click handler in HosNaviFragment$2 already returns early when the stored detail is null, so the two pieces should agree on when that field gets set.